The view binding classes look up child view IDs through `R.ViewIds` rather than the standard `R.id` resource class, and at least one of them imports `R.ViewIds` directly. The aim is for every binding to resolve its views through `R.id` the way normal Android resource references work. That keeps the bindings consistent with the project's generated resource class and lets them compile against it.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. On a null result it breaks out so the exception below can report the first missing view. The lookup order and the null checks are fine. What is wrong is the class the IDs come from. Android exposes view IDs as `R.id`, so references through `R.ViewIds` probably do not line up with the generated resource class. In this file I will point `btnToMainPageOrRetry`, `nestedScrollView2`, `skvLoadingIndicator`, `tvSuccessDescription` and `tvSuccessTitle` at `R.id`, keeping the field order so the error message still names the earliest missing view.

I will not add a nested alias or a static import to keep the short `ViewIds.` spelling. Plain `R.id` is the conventional form, and it matches how the rest of the code would expect bindings to look. The same rename applies to the other binding classes, `DialogVipBetNotificationBinding`, `FragmentPersonalDataUploadBinding` and `FragmentDataProcessingBinding`. In `DialogVipBetNotificationBinding` the `R.ViewIds` import also goes, because it becomes unused. A useful test inflates each layout and binds it successfully. A second test removes one view and checks that the exception names that view's ID.